The image download job service passes its base64 response to the decoder through an explicit cast to String in two branches. The cast is redundant and clutters the code, and it probably triggers a compiler warning. The code should decode the response directly without it, and download behaviour must not change.

In the image download job, both branches decode `base64Response` with `Base64.decode` after casting it with `as String`. One branch hands the bytes to `PictureHandler.saveDecodedImage` inside a try/catch. The other builds a bitmap through `BitmapFactory.decodeByteArray` first. Because the cast is redundant, the compiler has probably already narrowed or typed `base64Response` as String before these branches. I still need to check where it is declared to confirm that. If it is actually nullable or `Any`, dropping the cast would fail to compile instead of quietly changing behaviour, so the build itself tells me whether the cleanup is correct.

I am only removing the cast. I am not adding null checks or reworking the branching, because the current flow already handles the value as a String. Nothing else needs to change. Existing tests that decode a valid base64 image in both branches should keep passing. A regression test could check that each branch still produces a saved file from the same input.